In ConstraintDisjunction, the pass that removes redundant disjuncts tracks them in an array called `nonministerial`. Its comments speak of "non ministerial disjuncts". That word means nothing in this context and hides what the loop does. It marks a disjunct for dropping when it duplicates an earlier one or implies another disjunct. The array and its comments should say plainly that these disjuncts are redundant. This is a readability fix only: which disjuncts are kept, and in what order, must not change.

The simplification loop walks the pairs i<j of the rewritten disjuncts. If `hasSameTerms` holds, it marks j so the earlier of two equal disjuncts survives. If dis1 implies dis2, it marks i and breaks out of the inner loop, since row i no longer matters. If dis2 implies dis1, it marks j. Marked entries are skipped as either i or j. The unmarked ones are then collected into `retained`. The flag array holds exactly "this disjunct is redundant", and the comment above it already says "A marked disjunct is redundant". The name `nonministerial` is unclear and matches nothing else in the code, so a reader has to work out its meaning from how it is used.

I'm renaming the array to `redundant` and rewording the two comments that mention "non ministerial disjuncts". One is on the loop that builds `retained`. The other is on the iterator that repopulates the list after `clear()`. The new wording will say "disjuncts that are not redundant". I'm not touching the control flow: the `continue` checks, the `break` after marking i, and the order of the `hasSameTerms` and `implies` tests all stay as they are. Keeping each assignment in place means the set of retained disjuncts and their order cannot shift.

Since the behaviour is unchanged, existing tests of disjunction simplification should pass as they are. If coverage is thin, a test is worth having. It should check that duplicates keep the first occurrence and that the implying disjunct is the one dropped. It should also check that a disjunct dropped at i is never compared again.